The valet details screen needs to build again and show the service it was opened for. Today the fragment does not fit its base class or the scroll-callback interface it declares. The detail fetched for the given service_id also never seems to reach the screen. Residents opening a valet request should see its details, and the comment box should still scroll into view when the keyboard opens.

Right now, tapping the comment action calls setScrollOnKeyBoardOpen(true). BaseFragmentWithComment probably exposes that flag as a Kotlin property, isScrollOnKeyBoardOpen, so I assign it directly. The class also declares ObservableScrollViewCallbacks but does not override onScrollChanged, onDownMotionEvent or onUpOrCancelMotionEvent. This screen does nothing on those events, so empty Unit bodies are enough. I am not adding any scroll behaviour here. The ScrollState type is from com.garlero.riseliving.ui.common.scrollview, and I write it fully qualified.

The bigger problem is the observer on getValetDetail. It throws away the emitted value and goes straight to setValetDetail(), which probably reads serviceData. That field is never assigned here, so the screen stays empty. Before rendering, I store it?.results in serviceData and set isServerDataLoaded to true only when the emission is not null. Inside the lambda, `it` is the emitted response, not the view model. I still need to check that these fields exist with these names in the base class or elsewhere. A test should check two things. First, a non-null emission fills the screen and marks the data as loaded. Second, a null emission leaves isServerDataLoaded false.